The hot feed caches its content cells as ContentsBean rows, writing a type code of 0 for topic, 1 for post and 2 for activity. When it reads the cache back, it switches on those same bare numbers. The recommend feed repeats the same numbers in its own save and load paths. Nothing ties the save side to the load side except comments asking readers to keep them in step. I want one shared, named definition of these type codes used by both feeds, so that a mismatch cannot creep in silently.

In HotViewModel the code that turns cells into ContentsBean calls setType with 0 for a StyleTopicContent, 2 for a StyleActivityContent and 1 for a StylePostContent. Posts get an empty title. Later, handlingContents switches on getType() and rebuilds the matching cell for 0, 2 and 1. Any other code is skipped, so the rebuilt list can be shorter than the cached rows. RecommendViewModel does the same in its own pair of methods, and its comment says both places must change together. The codes exist only as literals in four places across two files. The comments are the only guard.

I'll take the codes from named constants on HomeDataParse: TYPE_TOPIC, TYPE_POST and TYPE_ACTIVITY. Both view models already have to agree with each other and with whatever parses the home data, so that class is the natural owner. I considered an enum, but the bean stores an int and the cache already holds ints. Switching to an enum would mean changing ContentsBean and converting persisted values. The constants have to be compile-time static final ints with the values 0, 1 and 2, or the case labels won't compile and existing cached rows will decode wrongly. They probably need adding to HomeDataParse if they aren't there yet. The old comments that list the numbers can stay, since the values don't change.

Behaviour should be identical. Skipping unknown codes and the empty title for posts both remain as they are. A useful test round-trips one topic, one post and one activity cell through the save and handlingContents paths in each view model. It should assert that each comes back as the same class with its fields intact. It should also check that a bean with an unknown type is dropped.